The adapter behind the solved-MCQs screen is called McqsAdapter2, and the quiz-settings click listener is called QuizClickListener2. A trailing "2" tells a reader nothing about what a class is for. It also makes it easy to confuse these classes with their look-alikes, such as the two QuizAdapter classes the search filter already juggles. Both classes should get names that say what they serve: the solved-questions list and the quiz settings screen. Behaviour must stay the same, and everything that refers to them must keep compiling.

QuizFilter picks the adapter it works on by an integer kind. For kind 2 it casts to McqsAdapter2. It reads filteredQuestions as the full list, then writes the matches back into questions and stores the constraint string in query, so rows can probably highlight the match. The class doc comment also lists McqsAdapter2 as kind 2. The only adapter SolvedMcqsFragment builds is McqsAdapter2, and it builds it with kind 2, so naming the class after the fragment, SolvedMcqsAdapter, fits naturally. I considered dropping the numeric kinds for separate filter classes, but that is a bigger refactor than a rename and would change behaviour. The cast-by-kind design stays as it is.

The rename touches several places. The adapter class itself moves, and McqViewHolder has a field and a constructor parameter of that type. In SolvedMcqsFragment, the field, the local variable and the import all change. In QuizFilter, the import, the doc comment, the cast in the first switch and both assignments in the second switch change. QuizClickListener2 becomes QuizSettingsClickListener, which matches QuizSettingsFragment, its only target. That change reaches the Kotlin fragment's two setOnClickListener calls and the cast in MultiClickListener's case 4. The package of each class stays the same, so no import paths shift.

Nothing here has edge cases of its own: field names such as questions, filteredQuestions, query and filter stay unchanged, and so do the kind numbers. The main check is that the build compiles and that no reflection or string lookup uses the old names; that still needs a search. A test worth having runs QuizFilter with kind 2 on a SolvedMcqsAdapter. It should check that a case-insensitive query narrows questions and sets query, and that an empty query restores every item.